When sending interests from the newspaper divisions screen fails or returns anything other than an empty success result, the screen stays stuck in its loading state and the user gets no feedback. Non-success results should be surfaced so loading ends and errors show.

In sendInterests, the result of sendInterestsUseCase is only acted on when it is SResult.Empty: the code then saves interests to the cache, does some clearing, and posts a navigation back to the newspaper fragment through navigationLiveData. Any other result falls through silently, so whatever loading state was posted earlier is probably never replaced, and an error result never reaches the UI.

The simplest fix is an else branch that posts the result to supportLiveData. That is probably the same channel BaseViewModel uses for loading and error states, so the existing observers handle it without any change to the fragment. I cast to SResult<Any> to match that LiveData's type. I'll also update the comment above the check to describe the new behaviour. A test should verify that an Empty result still saves, clears and navigates without posting to supportLiveData, and that an error result is posted to supportLiveData with no navigation.